The navigator tests leave several entry points unexercised. Nothing checks that a signed-in member with an upcoming reservation can open it for editing from the reservation landing screen. Nothing checks that the landing screen a tapped reservation reminder opens actually starts and becomes usable. Nothing covers the rental information modals of the older native booking screens: rules and policy details, fees and taxes, the temporary card explanation, and vehicle details. These routes can break silently. I want each one covered: it should open the right screen with the right extras and flags and show the expected content.

Today NavigatorsTest checks a few things. openHomeFlow starts ReservationStartActivity with the regular launch type. The reservation reminder's intent targets ReservationLandingActivity, and the package manager resolves that intent. The extend-rental fragment is shown over the login screen, with two back-stack entries. That leaves gaps. Resolving an intent only proves the activity is declared; it does not prove the landing screen can actually be built from that intent and reach a resumed state. openUpcomingReservationEdit is never called, and neither are the modal helpers initRQRDetails, initFeeAndTaxesInfoFragment, initTemporaryCCardInfoFragment, showVehicleDetails and showVehicleDetailsWithoutInfo.

The upcoming-reservation edit path probably depends on a logged-in account that has an upcoming reservation. So I set one through AccountManager, using a minimal UserAccount parsed with Gson: a member id, a last name and a confirmation number. Building it from JSON is cheaper than constructing the model tree by hand, and it mirrors how the account arrives from the server. The test should assert that ReservationLandingActivity starts with the boolean extra "upcoming_reservation_confirmation_screen" set to true and with the same clearTop flags the surrounding checks compare against. Login state is global, so the test logs out in a finally block to keep it from leaking into other tests.

For the reminder path, I build ReservationLandingActivity with Robolectric from the same intent, call setup, and assert the lifecycle is RESUMED. That pins down that the screen survives creation with exactly the extras a notification tap supplies, which resolveActivity could never show.

The modals belong in the test that already drives the login screen and its shown() helper, because they are presented over the same host. For the policy, fee and temporary card modals I check two things: the fragment type, and a piece of user-visible text found with Ui.waitForText. For PolicyDetailsFragment, I also check that the policyId from a Gson-built Policygroup lands in its arguments as 12, and that the title passed in, "Age requirements", is displayed. The fee modal renders its HTML body, so waiting for "State tax 6%" confirms the markup was turned into text. The temporary card modal should show the title_use_temporary_card string. The expected texts are ones I pass in or known resource strings, so the checks do not depend on copy that changes.

Vehicle details can be opened three ways: with an index, without one, and without info. I call all three on a vehicle whose image carries 1x and 2x renditions, so image selection runs. After calling shown() to let the transactions settle, I count VehicleDetailsFragment instances tagged "VehicleDetailsFragment" and expect 3. That pins the shared tag and confirms that none of the variants replaces or drops another. I also need imports for AccountManager, UserAccount, Gson, PolicyListResponse and the four reservation fragments.